In the order list, when an order's countdown (to start or to end) finishes, the refresh can hit the wrong row or a row that no longer exists. This happens if the list has changed or the view was recycled since binding. The refresh should always update the row that actually owns the finished countdown.

Right now, in the adapter's bind path, `binding.tvOrderTitle.startCountDown(...)` receives a lambda that calls `notifyItemChanged(position)`. That `position` is captured when the row is bound. The countdown can run for a long time before it fires. By then items may have been inserted or removed, or the holder may have been recycled onto another order. So the stale index refreshes the wrong row, or goes past the data. I want the position resolved when the callback fires, not when the row is bound.

The simplest fix is a small helper that takes the binding. It asks the parent `RecyclerView` for `getChildAdapterPosition(binding.root)` and only notifies when the result is not `NO_POSITION`. That also covers a root that is detached or has no RecyclerView parent. I use this instead of passing the holder in, because this code only has the binding on hand. Both the start countdown and the end countdown use the same helper.

One thing still needs a look: whether the view resets the timer on rebind. If it doesn't, a recycled row could still refresh its new position, which would be harmless but wasteful. A test should pin down two cases. First, after an item is removed ahead of a counting row, expiry refreshes that row's current index. Second, a detached row triggers no notify.